On the blocked-items screens, after an item is added the screen shows "Successfully added: …". If I then submit minecraft:air, "air" or an empty field, that message stops naming the item I actually added. Those inputs are ignored: nothing is added and the config stays unchanged. So the confirmation should keep naming the last item that really went in. This should hold on the left-aligned screen, the main list screen and the preset editor alike. The end-to-end tests should also match the current options-screen paging and the drag-and-drop behaviour.

In `BlockedItemsScreen` and `LeftAlignedScreen`, `checkItemId` writes the trimmed input straight into the `itemId` field before any validation. The success message is probably rendered from that field, so every submit overwrites it. That includes an empty field, and air, which the code treats as "do nothing". `EditPresetScreen` does the same with `this.itemId`. After "widget" then "air" and ENTER, the screen names air or nothing instead of Widget.

One fix would be to clear or re-arm the success timer whenever input is ignored. That would hide a confirmation that is still true, though. Instead, in the two list screens I'll shadow the field with a local `itemId` for all the parsing. I'll assign `this.itemId` only right before `BlockedItemsConfig.addBlockedItem`, in both the namespaced and un-namespaced branches. `EditPresetScreen` has more branches, so there I'll save the previous value on entry and restore it on the paths that add nothing. Those paths are the non-empty input that isn't added and the empty-input `else`. I still need to check that invalid and "already blocked" messages don't read the field in a way this breaks. In the list screens those branches now see the local, which should be fine.

The edge case is the sequence itself: a successful add, then "air", then a bare ENTER on the cleared field. Each test file should run exactly that sequence and then assert that "Successfully added: …" still names the earlier item. `ListScreenTest` already runs minecraft:air and an empty ENTER and checks that the config is unchanged. It should also assert that the Widget message survives. `PresetsTest` and the left-aligned test get the same air-plus-empty tail after adding widget.

This test also needs other updates. Reaching the alignment page from the options screen now takes two clicks on the next button at 570 515, and getting back to Pickup Mode takes two on 380 515. Probably the options screen has gained a page, and I'll confirm that against the screen code. I'm also adding a check that releasing a dragged icon on the left-aligned screen, with no inventory open, leaves it drawn past x 500. This mirrors the new drop assertion in `ListScreenTest`.